The progress dialog shown during downloads is built on unclear, hard-to-read types instead of the standard AppCompat AlertDialog and its builder. Its method for updating progress also does not match the name that the download callbacks use, which is setProgress. The dialog should be a plain AlertDialog built from the inflated layout and kept non-cancelable. It should be driven with setProgress so that callers and the dialog agree.

Right now ProgressDialog inflates its layout, finds the text and progress bar, and builds the dialog through g_2.a. It does this by writing straight into AlertController.b fields: params.j holds the view and params.f is set false. Then it calls builder.a(). Those field names say nothing, and they depend on AppCompat internals. The field type g_2 leaks that unclear type to every caller. I'll switch the field to androidx AlertDialog and use AlertDialog.Builder with setView(inflate), setCancelable(false) and create(). The d_2.b null check already carries the message "AlertDialog.Builder(...).create()", so this matches it. I'm choosing the public builder API over keeping the params poke because it says what it does. It also doesn't rely on the AlertController.b layout, which is internal to AppCompat.

The updater becomes setProgress(int). DownloadCallbacks already calls progressDialog.setProgress(...) and dialog.isShowing / dismiss(), and AlertDialog supports those. The body stays the same: it sets the bar and writes i followed by "%". Callers still pass a percentage. I still need to check for any other callers of updateProgress and update them. A test should confirm that the dialog cannot be cancelled, and that setProgress(42) shows "42%" and sets the bar to 42.